When several threads call get() on a fresh CacheValueProxy at the same time, one starts loading and the others can return the memory value before it is loaded from the file or generated. Callers should never see the unloaded value. A failed load should still not be retried.

Right now get() checks needProxy outside the lock. Inside the synchronized block it calls getAndSet(false) before it reads the file or generates a value. As soon as the loading thread clears the flag, any other thread that reaches the unsynchronized needProxy.get() check sees false and skips the lock. It then probably reads the memory value while getFile() or generate() is still running, so it gets a stale or empty value. The early clear guarantees a single loader, but the lock already does that.

I keep the double check and only move the clear to after loading. Inside the lock I test needProxy.get(), load, and clear the flag in a finally block. Threads that arrive during the load then either block on the monitor or, once the flag is false, find setMemory already done. Because the flag is cleared after setMemory, a reader that sees the flag as false probably also sees the new memory value. Using finally keeps the behaviour the comment describes: if loading throws, the flag still ends up cleared, nothing retries, and later calls return the current memory value. I update the comment to say the flag is cleared after loading. A test should block getFile() in one thread and check that a second thread's get() returns the loaded value and not the initial one. A second test should have getFile() throw and check that it is called only once.